Tapping the notification bell for a category on the profile screen cycles it from active to snooze to inactive, but a snooze has no end. Today only the category's status changes, so the snooze has no end time and carries none of the other per-category settings that the settings table records. The settings later sent to the server therefore say nothing about when the snooze should stop. When a user snoozes a category, the snooze should last one week from the moment of the tap. Leaving snooze should clear that end time, so that server and device agree.

In the adapter's onClick, the current status comes from getCategoryNotificationStatus. From active the code writes snooze, from snooze it writes inactive, and otherwise it writes active. Each transition updates the icon and mMap in the same step. The writes go through updateCategoryNotificationStatus, which only touches the status. The user settings row also holds an accessibility flag, a numeric field and a snooze end time, and the snooze transition sets no end time. A snooze written this way has no expiry, so nothing can tell when it should lapse back to active.

I'll switch the two transitions I'm touching to updateUserSettingsTable. That writes the whole settings row, so the end time travels with the status. For active to snooze, the end time is DateHelper.getDateWithDiffOfDays(7, new Date()) as epoch millis in a string. For snooze to inactive it is "0", which explicitly clears the old end. Accessibility is taken from the "theme" preference as "1" or "0". I still need to confirm that this is what the settings sync expects. The numeric argument is 0, and I should check what that column means and whether zeroing it loses anything. I leave the third branch, back to active, as it is for now. Whether it should also clear the end time needs a look. The javadoc gets a short note that a snooze is written with its end time.

A test should drive a signed-in profile, tap a category's bell once, and assert three things: the status reads snooze, the stored end time is about seven days ahead, and the icon and mMap agree. A second tap should give inactive with end time "0". The test should also check that the settings request sent afterward carries that end time.